In the refund statements screen, the code that hides the header's copy of the top info panel wraps the result of `findViewById` in a redundant `(View)` cast. It adds noise and lint warnings without changing behaviour. Remove the casts so the code is cleaner and easier to maintain, while the screen keeps behaving the same way.

In `RefundStatementsFragment`, two places hide `R.id.refund_statements_top_ly_info` inside `header` through `((View) header.findViewById(...)).setVisibility(View.GONE)`. One is in the method that collapses both bars, where the arrows are set to `ic_arrow_up_pink`. The other is in the `onClick` branch that toggles `lyTopInfo`. `findViewById` already returns a `View`, so the cast adds nothing. It probably dates from an API where the method was generic, or from habit, and the IDE flags it as redundant. I drop the cast and call `setVisibility` directly.

I could pull the header view into a field or a helper. That would change structure, and I only want to remove clutter, so I keep each call in place. Behaviour must stay exactly the same: the header copy still goes to GONE in both paths, and the arrow logic is untouched. If `findViewById` returns null it throws in both versions, so that risk is unchanged. A test only needs to confirm the header info view ends up GONE after tapping the top bar and after the collapse method runs. No other files change as part of the same cleanup, though they still need a look for similar casts.